The radio player screens build their permission prompt and track-info dialog, and toggle the progress spinner on the refresh menu item, through support-library calls with short, unclear names such as a(), b() and g.b(). It is hard to tell which button each listener is bound to, what label each button shows, or what action view the refresh item gets. Every radio activity has this pattern. The wanted result is the same behaviour written in plain, well-known Android calls: an OK/Cancel permission prompt, an OK track-info dialog, and a refresh item that shows progress while loading and clears it afterwards.

Right now showPermissionDialog in Radio93957 chains a builder through calls named a and b. It passes the message, the same click listener twice and the cancel listener, then builds the dialog and shows it. The track-info case in onCreateDialog does the same for the title, the inflated audio_track_info view, one click listener and a cancel listener. updateRefreshItem and hideRefresh call android.support.v4.view.g.b and g.a on refreshItem. From these names I cannot tell which button slot each listener goes into or which label it gets. I also cannot tell what view the refresh item receives. That makes the code hard to review and fragile against the library it compiles with.

I am replacing these with the named framework API. AlertDialog.Builder's setMessage, setTitle and setView state exactly what they do. setPositiveButton and setNegativeButton take android.R.string.ok and android.R.string.cancel, and setOnCancelListener and create finish the chain. The comment in showPermissionDialog says one listener serves both buttons and tells them apart by button id. Binding that same listener to the positive and negative buttons keeps the design, so I need not split it into two listeners. For the refresh item, MenuItemCompat.setActionView with R.layout.action_progress shows progress, and setActionView with null clears it. I choose android.app.AlertDialog over a support dialog class because onCreateDialog already returns an android.app.Dialog and ProgressDialog is already the framework class. The result may look slightly different from an appcompat-themed dialog. That is worth checking on a device.

The flag handling must stay exactly as it is. updateRefreshItem still leaves progressPending true when refreshItem is null, so a later onCreateOptionsMenu can show the spinner. hideRefresh still clears progressPending whether or not the item exists. For the track-info dialog, both the OK button and a cancel reset showingTrackInfo. The view kept in trackInfoView is still what onPrepareDialog fills on each show. I still need to confirm that R.layout.action_progress exists and is a layout that suits an action view. If it does not, the new calls will not compile.

The same pattern appears in Radio93942, Radio73063 and Radio93940, and probably in more activities. I am making the identical substitution in each so all the screens behave alike. Each file needs imports of android.app.AlertDialog and android.support.v4.view.MenuItemCompat.

A test should check four things. First, the permission dialog's two buttons read OK and Cancel. Second, pressing them passes DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener. Third, dismissing the dialog with back calls the cancel listener and not the click listener. Fourth, for track info, both OK and back leave showingTrackInfo false. For the refresh item, a test should check that the action view is set after updateRefreshItem, that it is removed after hideRefresh, and that progressPending is true only when refreshItem was null at update time.